Follow and unfollow in LoginFollowUseCase sometimes hand back null instead of an Observable. When the login check fails, or unfollow runs, or a flatMap step finishes, subscribers crash with a NullPointerException. These calls should always return something a caller can subscribe to, even when there is nothing to emit.

In LoginFollowUseCase, several paths return null where an Observable<Subscriptions> is expected. Examples are the else branch after the boolean login check, the body of unfollow, and two Func1 callbacks inside flatMap over FollowUnfollowDataHolder. In RxJava 1, returning null from a flatMap function makes the operator fail with a NullPointerException. A caller that subscribes straight to unfollow's null return crashes as well. I return Observable.empty() in each of these places. It completes without emitting, which is what "nothing to follow/unfollow" means. Observable.error would push a failure into every onError handler for what is really a no-op. Observable.just with a placeholder Subscriptions would invent data.

This is a minimal fix. unfollow and the two flatMap bodies still do no real work, and they still need a proper implementation later. Callers that used to null-check the result should probably be looked at now that they always get an Observable. Tests should subscribe to follow with the login check returning false, and to unfollow. Each should complete with no items and no error.